Tile.writeToParcel names its flags parameter `i` and then overwrites it with the object start position. That makes the serializer hard to read and easy to break, because the flags value is silently lost. The method should read clearly and keep the flags argument intact, with no change to what gets written.

Right now Tile.writeToParcel takes `(Parcel parcel, int i)` and assigns the result of ParcelWriter.beginObject to `i`, so the flags argument is thrown away before anything is written. The same `i` is then passed to finishObject. A comment explains the reuse, which only shows how surprising it is. The output is correct today because no nested parcelable here needs the flags. If a field that forwards flags is ever added, it would quietly get the start offset instead. The same pattern is being cleaned up in BinderParcel, and the flags parameter is renamed from `i` to `flags` in SegmentStyle and StrokeStyle, so Tile should match them.

I rename the parameter to `flags` and hold the start position in a local `start`. Then the explanatory comment can go. Field ids 2, 3 and 4 and the order of width, height and data stay exactly the same, so the reading side, probably TileCreator, needs no change, though it is worth a glance for the same naming issue. A round-trip test should write a Tile and read it back through CREATOR, checking that width, height and the data bytes all match.